The XML helper that decodes response bytes still logs through AppLog. Elsewhere in the project, logging goes through TelveLiaLog, and related classes are being brought onto TelveLia names: AppConfig becomes TelveLiaController, NewsRepository becomes SiteData, DimenUtils becomes AppHelper. Every unzip, decode and encoding message from this class should go through TelveLiaLog, using the same tags and text as today. That keeps the class building alongside the rest of the codebase and keeps its log lines in the same place as everything else.

The class has three small routines. The first checks whether raw bytes are compressed with ZipUtils.isCompressed, unzips them if so, and turns them into a UTF-8 String. The second only unzips. The third converts bytes to a UTF-8 String. Each one logs through AppLog. On decompression it writes a debug line tagged "XMLUtils-Unzip" with the uncompressed size and the elapsed time. On failure it calls errorWithStack with the tag "XMLUtils" and a message. Those failures are ArrayIndexOutOfBoundsException, UnsupportedEncodingException, or a generic Exception. The activity and helper classes that change alongside this one now call TelveLiaLog.debug, info, warn, error and errorWithStack. This class should use that same entry point.

The fix is a like-for-like rename of the logger at each call site. I will keep every tag string, message string and argument exactly as it is, including the StringBuffer in the first routine and plain string concatenation in the second. The overloads used here are debug(tag, CharSequence or String) and errorWithStack(tag, String, Throwable). Other files already use the errorWithStack overload on TelveLiaLog, but their debug calls pass only a StringBuffer with no tag, so only errorWithStack is known to exist with a matching signature. I still need to confirm that a tag-plus-StringBuffer debug overload is there. I could keep an AppLog alias, but I'm not going to: that would leave two logging paths. No control flow changes. Exceptions are still caught, and the method still returns null or the undecoded bytes on failure.

I need to check that the import for AppLog in this file is swapped, or that TelveLiaLog resolves within the same package. I also need to search for other AppLog callers. A test should feed compressed, uncompressed and malformed byte arrays through each routine. It should assert that the return values are unchanged and that TelveLiaLog receives the same tags and messages as before.